The top-up amount handler strips grouping commas through Kotlin's synthetic default-argument helper, with a bare bitmask and a trailing null. That is hard to read and maintain. It should call the string replace directly with explicit arguments, keeping the ten-digit limit unchanged.

Right now `TopUpSubmitHandler` builds a `MoneyAmount` from the field text and the state's currency. It removes commas from `wholePart()` by calling `StringsKt.replace$default(..., ",", "", false, 4, null)`, then accepts the edit only when the result is at most 10 characters long. The `4` mask tells the helper to substitute the default for `ignoreCase`. That hides what is actually passed, and it ties this code to the shape of a generated helper rather than to the real function. `ignoreCase` already defaults to false, so calling `StringsKt.replace` with four arguments and an explicit `false` does exactly the same thing and reads plainly.

The same cleanup belongs in the sibling amount handlers and in other `$default` call sites, such as `endsWith`. The behaviour to keep is the boundary. A whole part of exactly ten digits, ignoring commas, is accepted; eleven is ignored. Commas must never count toward the limit. A test should check both sides of that limit using input that contains grouping separators.